The splash screen still goes through a scattered set of utility wrappers for its startup work: one to show the purchase screen once billing is ready, another to show the open ad, and a general initialize call. These wrappers no longer match the shared ad and purchase helpers that onboarding and the main screen now use. The splash screen should follow the same path as the rest of the app. Once billing is ready it should open the in-app purchase screen for the "splash" placement. It should show the splash open ad through the ads library and record app-install attribution data at launch. The goal is one consistent flow, without separate code paths that drift apart.

Today `SplashActivity` mixes three sources. `showSplashDialog` calls `AppUtils.prepareScreen(this, "splash", false)`. The open-ad branch, guarded by `needsLaunch` and `!isDestroyed`, calls `ContextUtils.showOpenAd(this) {}`. The startup block registers `showSplashDialog` as a `ProxPurchase.addInitBillingFinishListener` callback and then calls `AppUtils.initialize(this)`. Onboarding now opens its purchase screen with `AppHelper.startIapActivity(activity, "obnew2", false)`, and the main screen uses `AdsHelper.loadBannerAd`. So the splash is the odd one out, and the wrappers in `app.executors` and `reward.daily` hide what each call actually does.

I am pointing each call at its real owner. `showSplashDialog` calls `AppHelper.startIapActivity` with the same placement string and flag, and keeps its empty callback. The open ad goes straight to `AdsUtils.showOpenSplashAds` with an empty `ShowAdsCallback`, which keeps the current fire-and-forget behaviour. I am not adding new follow-up logic there. The startup initialize becomes `AdsApplication.instance.collectAppsFlyerLaunchData(this)`. That names the work explicitly, but I still need to confirm the old initialize did nothing beyond that. If it did, the extra work has to move somewhere.

Inside `runWithAdGate`, the class's own gated call is now `showInterstitialAd`. The old name was misleading because the call shows an interstitial for `AdsHelper.currentAdId` when it is not yet loaded, and it has nothing to do with purchases. The success lambda still runs `onReady`. The `AppUtils` and `ContextUtils` imports go away. `ShowAdsCallback`, `AppHelper` and `AdsApplication` imports come in.

A test should check that the purchase screen opens only after billing init finishes. It should also check that the open ad fires at most once, because `needsLaunch` is reset, and never after the activity is destroyed. Finally, `onReady` should still run when the interstitial path completes.